Craps, Caribbean Poker and Blackjack each carry their own identical copy of the packed chip-count, chip-gain, bet-count, bet-index and mission-gauge values, along with the same set/get/add accessors. The copies have already drifted in small ways: Blackjack exposes its gauge field publicly and uses local helpers, while Craps and Caribbean write everything out longhand. I want these games to share a single implementation of that bookkeeping, so the behaviour and the record format stay the same but a fix or change lands in one place instead of being repeated per game.

Right now Game_Craps implements GameInterface directly and declares five private fields of its own: curChipGain_, batCnt_, batIndex_, missionGageCnt_ and chipCount_. Each has a setter that runs the value through ClbUtil.PackValueCipher with Applet.testValue and a getter that runs it back through GetUnpackValueCipher. SetBatIndex also calls GameMain.SetCurGameBatIndex, and the Add* methods are read-modify-write on top of the getter and setter. Game_Caribbean and Game_BlackJack hold the same code almost word for word. Blackjack routes some of it through its static Pack/Unpack helpers and declares missionGageCnt_ public. Nothing varies between the games except AddBatIndex, which Blackjack lacks, and GetMissionGageMaxCnt_Game, which returns each game's own MISSION_GAGE_MAXNUM.

I plan to put the shared part into an abstract class, GameBase, in the game package. It will implement GameInterface and hold the five values plus their accessors. The games then extend it instead of implementing the interface. A default-method interface can't do this because the values are per-instance state. A separate holder object would also work, but each game writes these fields raw into its save record, so a superclass with protected fields lets that record code keep referring to them by name. Composition would force edits throughout the save and load paths. GetMissionGageMaxCnt_Game stays in Craps because its limit belongs to the game.

The base class has no AddBatIndex, but Craps and Caribbean define one today. I need to search both games for callers. Any I find should probably become SetBatIndex(GetBatIndex() + n) so the GameMain notification still fires. Blackjack's missionGageCnt_ goes from public to protected in the base, so I also have to check whether anything outside the class hierarchy reads it directly. In Craps I drop the GameInterface import and add the GameBase import. I also need to check whether ClbUtil is still used in the rest of the file before touching that import. Other games covered by the same refactor get the same treatment. Game_Baccarat and Game_Sicbo are the pattern the base copies, and I leave them alone.

There are a few edge cases to keep unchanged. The mission gauge is a short, and AddMissionGageCnt_Game casts the sum back to short, so overflow wrap must behave exactly as before. Bet index is an int and the other three values are longs. The base must keep those widths so the packed values match what existing records hold. Field declaration order doesn't matter to the record, because the save code names each field explicitly. I'll still confirm the Craps save and load code reads the inherited fields without change.

A test should set and get each value on a Craps instance and check the round trip through packing. It should check that the Add* methods accumulate correctly, including the short gauge wrapping. It should also confirm that SetBatIndex still updates GameMain's current bet index. Finally, a save-then-load of a Craps record written before this refactor should restore the same chip, bet and gauge values.